The module that renders the notification list no longer compiles against the current feed content helper. In five places the notification view holder builds feed bodies and comment text through FeedContentUtil.getGlContent and stores the result as a Pair<SpannableString, Integer>, and that declared type no longer matches what the helper returns. Feed and comment text in notifications (including deleted-tag rich comments and plain comments) should keep rendering exactly as before, with emoji masking, @-mention colouring and link icons, once the build is green again alongside the other callers being moved to the same helper.

Each branch of the notification binding currently does the same thing: it makes a FeedClientContent through the builder with context, source, mask from FeedContentUtil.createDefaultMask() and the other options, passes it to FeedContentUtil.getGlContent, and assigns the result to a local typed Pair<SpannableString, Integer>. There are five such spots. One is the feed body when the dynamic is not deleted. Two are in the comment branch, for rich or audio comments after deleteTagFromComment and for plain comContent. The last two are in the later reply branch, for rich comments and for plain content. The same helper is being adopted in other places too. ReportFragment is dropping the older r/text/emoji/atColor/linkIcon calls for getGlContent with source/mask/contentAtColorId/linkDrawableId, and the Kotlin sub-comment holder now reads .first instead of destructuring. So the helper's return type is what these sites must match, and the Integer second parameter here does not fit it.

I could look up the exact second type argument that getGlContent declares and write it out at every site. But these call sites probably only use clientSpan.first to append into contentSsb. That still needs a quick check in each branch. If so, they have no reason to care about the second element. Declaring the local as Pair<SpannableString, ?> states exactly that. It keeps first typed as SpannableString, so the append calls need no cast. It also stops this file from breaking again if the helper's second component changes. ReportFragment and the Kotlin holder only read first.

The edge case to watch is any branch that does read second, for example as an offset or a count. With a wildcard that value comes back as an unbound type and would need a cast, and that would fail to compile, not misbehave quietly. So the compiler will point out any such use. I'll also confirm that the first type argument really is SpannableString and not a wider CharSequence. ReportFragment casts first to CharSequence in one place and to SpannableString in another, so the first element may be declared wider than SpannableString. If it is, the declaration here has to follow. The deleted-dynamic path, which appends a fixed string, and the commentRich path, which uses getCommentRichSpanStr, do not touch this helper and stay as they are.

For testing, a notification bound with a normal feed body, a rich comment with tags, an audio comment, a plain comment and a reply should each give the same text as before. That means emoji replaced through the default mask, @ names in the feed at-colour and link icons in place. The rich and audio cases should also check that an empty result from deleteTagFromComment still appends nothing.